On the private customer info form, the phone and document number error messages do not appear under their fields. Validation flags the bad input, but the user is never told. The error text that validation produces should show under the phone field and the document number field, as it already should on the legal customer form.

The binding's executeBindings reads phoneCodeError from viewData.phoneCodeError when the 0x400e mask is dirty. It reads documentNumberError from viewData.documentNumberError under 0x4026. Validation in PrivateCustomerInfoViewModel does not write there. When PlainUtils.isInvalidPhone matches, it puts the error_incorrect_phone_number string into viewData.phoneNumber, and the legal view model does the same. So the binding watches a property that validation never fills. The document number error probably lands in viewData.documentSeries in the same way, though I still need to confirm that in the validation code. I am pointing the binding at the properties validation writes, in both this binding and the legal one. I am not rewriting the validation, because the view models already agree on where the error text goes.

I am keeping the 0x400e and 0x4026 masks. I still need to check that phoneNumber and documentSeries raise property changes on the bits those masks cover. Otherwise the field will not refresh when the error appears. A test should enter an invalid phone, trigger save, and expect the incorrect-phone text under the phone field. The same check is needed for an invalid document number, and valid input should show no error.